When the tab layout is pointed at a ViewPager more than once, or switched to a different pager, old page-change listeners stay attached. Tab indicator updates can then run several times per scroll, or follow the wrong pager. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a brand-new PageListener with addOnPageChangeListener every time it is called with a non-null pager. Nothing ever detaches the earlier listener. Calling it again with the same pager stacks duplicate listeners, so scroll callbacks fire more than once. Swapping to another pager leaves the old one still driving this layout. Passing null also leaves the last pager attached.

I'll keep a single PageListener instance as a final field. Before assigning the new pager, I'll call removeOnPageChangeListener on the previous one if it is non-null, then add that same instance to the new pager. Reusing one instance is what makes the removal work, since a fresh instance per call couldn't be matched and removed. A test should call setViewPager twice on one pager and check that one swipe produces one indicator update. It should also switch pagers, or pass null, and check the old pager no longer moves the tabs.